The timestamps on entries in the buff log (and in the mail list) do not reliably show the hour of the player's own clock, especially in the afternoon. Each entry's "[yyyy.MM.dd HH:mm]" stamp should give the local 24-hour time, so players can tell when a gift arrived.

The gift-log test checks that the two buffList entries come from the server, in order, with the right sender and text, but it never looks at their stamp. A stamp built in the wrong zone, or with a 12-hour hour, probably goes unnoticed whenever the test happens to run in the morning. To catch that, I fix the time of day instead of relying on when the suite runs. Before logging in, I move the default time zone so that it is 14 o'clock now. Then I read the first entry's stamp and require its hour to be at least 14.

I use at least 14, not exactly 14, because the test may cross into the next hour. The zone shift and the hour parsing go in the shared base class, with the zone restored in teardown, so the mail list test can pin its stamp the same way.